When an episode of a series is playing, the player's previous and next buttons do nothing. They only work for live channels, where they switch the channel. Someone watching a series has to leave the player and go back to the detail screen to reach the following or preceding episode. Inside the player, next should play the following episode and previous the one before. The title should update to "series - episode", and the new episode's stream should load and start playing, with its playback reported just as when the episode is opened from the detail screen.

Right now PlayerOverlay builds onPrevious and onNext only when `live` is true. Both are ChannelSwitchAction instances that walk Xm3uRepository's channel list. For anything else they are null, and PlayerControls receives those nulls in its previous and next slots. So during an episode the skip buttons have no handler. The overlay already knows when it is showing an episode through the `episode` flag. EpisodeNavigationHolder already tracks the series' episode list along with `prev` and `next`, and the detail test checks it. The missing piece is wiring that holder into the controls.

I'll add two handlers, onPreviousEpisode and onNextEpisode, built only when `episode` is true. They follow the same construction pattern as the channel actions: PrevEpisodeAction and NextEpisodeAction each get the holder, the scope, the title state, the channelId state (which carries the current item's id), the stream url state and the context. The controls then get `onPrevious ?: onPreviousEpisode` and `onNext ?: onNextEpisode`. Live wins when it applies, and otherwise the episode handler fills the slot. I'm keeping the PlayerControls signature as it is rather than adding new parameters, because the buttons are the same buttons and only their behaviour differs by content type.

The work both actions share goes into one function, updateEpisodeTitle. Given the holder's chosen EpisodeInfo, it sets the title to "${seriesName} - ${info.title}", writes info.id into the id state, and launches EpisodeStreamLoader2 on the scope to resolve the stream and write it into the url state. The new url is what reloads the player, the same way a channel switch does. Fetching the stream in a coroutine keeps the click handler off the network. The catch is that the title changes before the stream arrives. That is acceptable, since it mirrors the channel behaviour. The url state is cast to MutableState<String?> for the loader, so I need to check that the loader only ever writes strings or null there.

Edge cases are mostly the actions' concern. At the first or last episode, `prev` or `next` is null, and the action should probably do nothing rather than call updateEpisodeTitle. After a move the holder's current position has to shift, so that pressing previous after next returns to the original episode and `next` points forward again. I'll need to check that the actions advance the holder before passing `info` on. I also need to check that the stream loader reports playback start through the same path the detail screen uses.

The test extends DetailTest. After opening e101, clicking Filled.SkipNext should show "La Casa del Río - La tormenta", show Filled.Pause because the new stream is playing, and record "e102:started" among the playback reports. Clicking Filled.SkipPrevious should then show "La Casa del Río - La llegada", leave EpisodeNavigationHolder.next at e102, and make "e101:started" the last playback report. That pins the title format, the holder's position and the actual stream reload in both directions.